The province and city updaters in AddrInfoUpdater fetch their data through ServerDataProvider methods named a() and b(). Those names say nothing about which dataset comes back. Give the provider's fetch methods names that describe what they return, so callers can be read and maintained without digging into the provider.

updateProvince calls ServerDataProvider.a() and updateCity calls ServerDataProvider.b(). Each then checks that the string is non-null and non-empty and stages it through saveProvinceTemp or saveCityTemp, setting provinceReady or cityReady. The single-letter names are unclear. From the surrounding logic alone I could not tell that the province data comes from the violation-area endpoint and the city data from the weather-area endpoint. So I am renaming them in ServerDataProvider to fetchViolationAreas and fetchWeatherAreas. I could have added a comment at each call site instead, but that leaves every other caller just as opaque, and a rename fixes the meaning at its source.

This is a pure rename. Null and empty handling, the staging calls and the always-true return stay the same. The real work is elsewhere: the methods must be renamed in ServerDataProvider itself, and every other caller of a() or b() needs updating. I still have to search the project for those. No new test is needed beyond a successful compile and the existing update behaviour staying unchanged.